Four test classes each carry their own helper for tapping a side-nav row by caption, and the helpers behave differently. Some don't wait for the nav rows, some match by shown text, and some ignore a failed tap. I want one shared way to tap a nav row that waits, matches the row's title even when the nav is shrunk to icons, and fails loudly.

Right now ReadingJobsTest has a private nav() that scans R.id.nav_list children by their R.id.title text but never waits for rows. HomeStreamsJobsTest's openNav finds a view by caption and walks up to the list's direct child. PodcastJobsTest calls row(...).performClick(). TvJobsTest loops over texts() of each child and clicks every match. Those based on shown text probably break when the nav is shrunk and shows only icons. ReadingJobsTest's version matches on the title view and handles that case, so I'll base the shared helper on it.

I'll put clickNav(Activity, String) in AppTestSupport. It first calls waitForRows(activity, R.id.nav_list, 1), compares each row's R.id.title text exactly, and throws if performClick returns false. Then it idles and returns after the first match, which differs from TvJobsTest's loop that clicks every matching row. If nothing matches, it throws "no nav row". After that I replace the three private helpers and TvJobsTest's inline loop, delete the helpers, and clean up any imports they leave unused. The existing tests exercise the helper on News, Videos, Shop, TV, LAW, Podcasts and Home.